Three bugs in the video details list adapter. Appending a page of entries can misbehave when the incoming list is empty or null. The thumbs-up icon turns "liked" even when the like request fails. Scrolling quickly can show a cover image, sized from its bitmap, on the wrong row. I want appends to ignore empty input, the icon to change only on a successful like, and covers to appear only on their own entry.

In addData the guard calls checkList on mDatas, the existing list, but then adds dataList. So the check tests the wrong collection, and an empty or null incoming page can still reach addAll. The fix is to check dataList instead. In the praise callback, setImageResource switches iv_praise to the liked drawable for any response. Only the state and count update is gated on success. I'll wrap the icon switch in responseVo.isSucceed(). The center animation from finalLikeView still plays for every response, as the current comment says. I'll update that comment so it matches the new behaviour.

The cover problem comes from view recycling. ImgLoader.getBitMap returns asynchronously, and by the time the bitmap arrives the holder may be bound to a different TrendsEntity. The callback then resizes iv_cover from the wrong bitmap. I could cancel the pending load, but the loader API probably offers no cancel hook. Tagging the view is simpler. Before the request I set iv_cover's tag, keyed by R.id.iv_cover, to the entity. In the callback I return early unless the tag is the same entity, compared by reference, since that is what identifies the binding. A test should cover four things: an empty page leaves mDatas unchanged, a failed like keeps the old icon but still animates, a stale bitmap leaves the rebound view untouched, and a current bitmap still sizes the cover.